The speed-test UI update tasks expect their target to be a SpeedTestRunner. The speed-test screen, though, is SpeedTestMainActivity, which owns the binding and the needle angles. Kind 0 of DeviceListUpdateTask should work against the activity itself, so needle and read-out updates reach the screen.

Today kind 0 of DeviceListUpdateTask casts target to SpeedTestRunner. It reads numberFormat from it and assigns a new RotateAnimation, built from SpeedTestMainActivity.lastNeedleAngle and needleAngle, to its rotateAnimation field. The angles already live as statics on the activity, and the activity holds the binding. The runner is just an extra hop. Anything that posts this task with the activity as target would probably fail the cast.

I will cast to SpeedTestMainActivity instead and drop the SpeedTestRunner import. That means the activity needs public numberFormat and rotateAnimation fields. The other kind-0 tasks (SignalStrengthUpdateTask, MapMarkersUpdateTask, AnalyticsTrackingTask, UiUpdateTask, TextUpdateTask) get the same switch so every caller agrees on one target type. The doc comments of UiUpdateTask and TextUpdateTask change too. I still need to check that every poster of kind 0 now passes the activity, and that numberFormat is set before the first update runs, since a null there would fail.

A test should run kind 0 with an activity target and a DownloadTest, then check that rotateAnimation gets set.